When someone reports a moment, a comment or another user, the report the server gets names the reporter's own user id rather than the thing being reported. Reporting a moment also sends the type code used for comments, and reporting from a user's profile sends that same code. Every report should name the reported object and carry its correct type, so that moderators can act on it.

Right now ReportActivity reads only `report_type` from its intent. On confirm it builds an AddReportRequest with `setReportId(mUser.getUserID())`, which is the logged-in user. The activity has no way to learn what the report is about, because no caller passes that. The callers also hard-code `report_type` 1. The comment menu listeners mean 1 as "a comment", but the moment menus (MenuClickListener, MomentMenuClickListener) and the profile report in MyselfActivity pass 1 as well, so moments and users get filed as comments. I don't want to guess the target inside the activity. Instead I'll add a `REPORT_ID` string extra next to `REPORT_TYPE` and send `getIntent().getStringExtra(REPORT_ID)`. The moment listeners will pass `ReportActivity.GET_MOMENT` with the moment id, the comment listeners will keep 1 and add the comment id, and MyselfActivity will pass `GET_USER` with the profile user's id. mUser stays, since the log line still reads it.

Moment and comment ids go in as strings through String.valueOf, because the request takes a string. If a caller leaves the extra out, the report id is null, so every other place that starts ReportActivity still needs checking. The test should report a moment from the detail menu and check the started intent: its type must be GET_MOMENT and its id must equal the posted moment's id. That means `postMoment` probably needs to return the created Moment.